The rental listing fragment's response adapter does not line up with the API it uses or with the model it builds. It pulls every scalar adapter through one grouping object, two of them under the unclear names `c` and `e`. It passes and reads the type name as `typename`, while `RentalListingFrag` names that property `__typename`. Its range and pet-option lists also allow null elements the model now forbids. The adapter should compile against the current Apollo adapter API and match the model field for field. The JSON it reads and writes should stay the same, so fragment parsing keeps working.

Right now the fragment adapter reads each field in a `selectName` loop over `RESPONSE_NAMES`. Every local starts null, and the required ones are forced with `!!` when the object is built. Each scalar goes through a member of `Adapters`: `Adapters.StringAdapter`, `Adapters.NullableAnyAdapter`, `Adapters.NullableStringAdapter`. The range fields go through `Adapters.c` and `Adapters.e`. It isn't clear what `c` and `e` are from the names alone. The surrounding code suggests `c` carries the doubles for baths and beds and `e` carries the untyped rent and size values. The writer mirrors the reader, field by field, in the same order.

The adapter has drifted on three points. First, the project is moving off the `Adapters` grouping. The filter-set input adapter and the favorites query adapter are changing to import `StringAdapter`, `DoubleAdapter`, `AnyAdapter` and friends directly and to compose them with `list()`, `nullable()` and `present()`. This file has to follow so it doesn't lean on a form the rest of the code no longer uses. Second, `RentalListingFrag` declares `__typename`, but the adapter constructs it with `typename =` and writes `value.typename`. Neither refers to the declared property, so I'll fix both to `__typename`. Third, the model is tightening `bathsRange` and `bedsRange` to `List<Double>?`, `petOptions` to a list of non-null `PetOption`, and `rentRange` and `sizeRange` to `List<Any>?`. The locals are declared `List<Any?>?` and the range element adapters come from `c` and `e`, so neither matches the new element types.

I'll name the adapters explicitly rather than find what `c` and `e` stand for in the new API and alias them. `DoubleAdapter` for the bath and bed ranges and `AnyAdapter` for rent and size say what the element type is. The non-null item adapters also match the tightened model, so each local's type becomes exactly the property's type: `List<Double>?`, `List<Any>?` and `List<PetOption>?`. I'll keep the `list().nullable()` wrapping as it is, because the lists stay nullable as a whole and a JSON null for the field still becomes a null list. The enum adapters, `Description.obj()` and the non-nullable read of `type` don't need to change.

Some edge cases matter. A JSON null element inside one of these lists now goes through a non-null item adapter, so reading probably fails rather than storing a null. I should check the schema's item nullability for these fields to confirm that matches what the server sends. An absent required field still throws at the `!!`. A null `type` still fails in `RentalListingType_ResponseAdapter` rather than at construction. The `Description` adapter reads and writes `plain` and `rich` with the nullable string adapter, and only its references to the adapters change.

Elsewhere, the imports have to come in: `StringAdapter`, `NullableStringAdapter`, `NullableAnyAdapter`, `DoubleAdapter` and `AnyAdapter`. The `.list()`, `.nullable()` and `.obj()` calls need their extension imports too. I still need to check that those are present further down this file's import block, since the other adapters import them explicitly. The comment describing the list reads has to name the new adapters instead of `c` and `e`. I'll also grep for any remaining `Adapters.` reference, or any other `.typename` use against `RentalListingFrag`.

A test should parse a sample listing JSON and write it back unchanged. It should cover null `bathsRange` and `petOptions`, populated numeric and untyped ranges, and a `description` with one null part. It should also assert that `__typename` lands in the model and is emitted under the "__typename" key. Separate cases should pin down that a missing `id` throws and that a JSON null inside `bathsRange` is rejected.